DensityUtil exposes the same dp-to-pixel and sp-to-pixel conversion under several names: dpToPx, dp and dp2px for density pixels, spToPx, sp and sp2px for scaled pixels, plus getScreenWidth and screenWidth for screen width. Views and dialogs use these names interchangeably, which makes the code harder to read and search. The helper should offer one name per conversion, with every caller, including TimerCircleView, using it and no behaviour or sizes changing.

In DensityUtil, dp and dp2px both just return dpToPx, which multiplies by the display density and rounds with +0.5f. Likewise sp and sp2px forward to spToPx, which uses scaledDensity, and screenWidth forwards to getScreenWidth. All the aliases produce identical results. I keep dpToPx, spToPx and getScreenWidth because they hold the real logic and their names are the clearest. I delete the forwarding methods instead of marking them deprecated. The project owns every caller, so keeping them would only let the mixed usage continue.

In TimerCircleView, the stroke and arc widths (tickStrokeWidth, compactTickStrokeWidth, compactArcStrokeWidth, arcStrokeWidth, compactArcWidth, arcWidth) call DensityUtil.dp, and textSize and compactTextSize call DensityUtil.sp. These switch to dpToPx and spToPx. The isInEditMode() fallbacks keep their fixed pixel values exactly as they are. The same renaming applies in CombineIndicatorView, PartTimerTextView, CombineMoreContentView, RepeatDialog, CombineMoreColorSelectView, CombineTimerCircleView and CombineTransitionDialog, where screenWidth also becomes getScreenWidth. Other callers probably exist too. Once the aliases are gone the compiler will flag any I miss, so a full build is the real check for completeness.

Nothing changes in behaviour, because every alias delegated directly to the kept method. Tests can pin down that invariance. dpToPx and spToPx should still return density times value, rounded the same way. A converted value such as 84dp at density 3 should still give 252px. The build should fail if any removed name is still referenced.